A request for the root path resolves to a template of "" instead of "/". That happens when a class template of "" is joined with a method template of "/", because the trailing-slash trim leaves nothing. The reported template should stay "/" for the root. The test support code that builds resources and method mappers should also read clearly about where the path type comes from, so the new root case can be added alongside the others.

The matcher joins the class template and the method template, then drops any trailing slash. For a class registered as "" with a GET method "/", the joined string is "/", and the trim turns it into an empty string. The fix in the matcher is to trim only when the result is longer than one character. That keeps "/users/" becoming "/users" and leaves the root as "/". I add the root case to the test deployment as resource("", ...) with a GET method on "/", and assert that matching "/" with GET reports "/". I keep the existing assertions for "/users/7/" and "/users" so the ordinary trim stays pinned down.

In the helper, the resource and method builders construct the nested path type through a single-name import of RequestMapper.RequestPath. I drop that import and write RequestMapper.RequestPath everywhere. The helper already imports RequestMapper, so the owner of the type is visible where it is used, and no behaviour changes. The method helper passes an immutable List.of to the mapper. The mapper now builds its own sorted copy through a stream instead of sorting a mutable list, so that still works.